The group member screen misbehaves in three ways. If the user cancels the loading or sending progress dialog once, later loads or sends on the same screen no longer close it, so the dialog hangs. If the user confirms the rename prompt with an empty name, the empty-name warning appears, but the screen's stored group name is still replaced with the blank text. And the "no members" warning on send relies on a member count passed in by the caller, which may be missing or out of date. Each case should reflect what is actually on screen.

Dialog 100 is a managed dialog, and the "cancel100Dialog" flag in the CLOUD_CONTACT preferences is written only in onCreateDialog. That method runs on the first showDialog(100) only. A user cancel sets the flag to false, and the code that dismisses the dialog probably skips the dismiss while the flag is false. Nothing sets it back to true, so on the next LoadDataFromDBTask or SendMessageTask the dialog is reused with a stale false flag and is never dismissed. I could switch away from managed dialogs, but the smallest fix that matches the existing pattern is to write the flag as true in both task constructors, right before showDialog(100). Those constructors run on the UI thread, so the flag is set before doInBackground starts. I also need to correct the onCreateDialog comment so it no longer claims the flag is written only once. The same problem is being fixed in the local contacts list's onPreExecute, and the two should stay consistent.

In the rename listener, mGroupName receives the edit text before the length check. When the text is empty, the toast appears but the field has already been cleared, so anything that later reads mGroupName sees a blank name. I'll read the text into a local variable first and assign mGroupName only in the non-empty branch, just before the Groups row is updated. Long.parseLong(mGroupId) is unchanged, so that extra still has to parse as a long.

SendMessageTask.onPostExecute chooses between three outcomes. If sendUri is non-empty, it sends. Otherwise it checks mGroupNum.equals("0") and shows add_group_no_member. In the remaining case it shows add_group_no_number. mGroupNum is a raw intent extra: if the caller omits it, that check throws, and if members have changed since the screen opened, the count is wrong. I'll check mListItems.size() == 0 instead, since that list is what the screen has loaded. Probably it is filled by LoadDataFromDBTask, and I still need to confirm it is refreshed when membership changes. Because mGroupNum is no longer used for this decision, the onCreate comment should stop describing it that way.

Tests should cover four cases. First, cancel the progress dialog, start another load, and check that the dialog closes when the load finishes. Second, confirm an empty rename and check that the previous name is kept. Third, send from a group with no loaded members and check for the no-member toast even when the group_num extra is absent. Fourth, send from a group whose members have no numbers and check that it still shows add_group_no_number.